The back-handling coroutine in class o0 reads the callback's enabled state and the progress channel in ways that no longer match how BackCallbackState and ProgressChannelHolder expose them. It needs to access both through their current surface so that it builds and behaves as before.

Right now the suspend lambda casts captured1 to BackCallbackState and reads a property named enabled. It returns unit early when that is false, so a disabled callback never has its progress flow offered and no check is made. It then casts captured3 to ProgressChannelHolder and reads its channel field directly before wrapping it in ConsumingFlow and CompletionFlow. The change set alongside this probably renames the state's flag to isEnabled and turns the holder's channel into a static-style accessor that takes the holder object, ProgressChannelHolder.channel(captured3). That would explain why these two member accesses stop resolving.

I am only updating the two call sites. I am not adding local adapters, so the class keeps following the new API rather than shadowing it. The early return for a disabled callback and the rest of the flow setup stay exactly as they are. I still need to check that the accessor takes Any? or accepts captured3 without a cast, and that other callers of enabled or channel are updated too. A test should pin down two things. A disabled callback returns unit without touching the channel. An enabled one collects progress from the holder's channel and sets the BooleanHolder flag on completion.